Many Robolectric tests repeat the same four-step setup in their @Before methods: getting the application, calling IAppContext.init, RouteTables.install and ARouter.init. The copies can drift apart, and adding another step means editing each one. We want one shared way to bring routing up that every such test uses.

In LinkManagerTest's start(), the test takes the application from RuntimeEnvironment, calls IAppContext.init, RouteTables.install and ARouter.init, and then uses that same app for Utils.init and LinkManager.init. Near-identical blocks appear in the account, tab, subject, logoff, course and router tests. Nothing ties these copies together. If the order changes or a step is added, every test has to be edited by hand.

I'll add a shared test helper in the dailyenglish testing package that runs the four steps in the same order and returns the application. Returning the app matters because this test and the other link tests still need it for Utils.init and LinkManager.init. Tests that only need routing can ignore the return value. A JUnit rule was an option, but a plain function fits the existing @Before methods with the least churn. Afterwards I'll drop the ARouter, RouteTables and IAppContext imports here, and RuntimeEnvironment wherever it has no other use. The helper has to be published to each module's test source set, which still needs checking. The existing tests should keep passing unchanged, which confirms the setup behaves the same.